The concrete binding class behind the patient notes screen is called ScrollContentBinding3. The name says nothing about which layout it binds, so it is hard to find and easy to confuse with other bindings. Its name should make its link to the fragment_patient_notes layout obvious.

ScrollBaseBinding is the abstract binding for fragment_patient_notes. Its static inflate method inflates R.layout.fragment_patient_notes and wraps the result in a ScrollContentBinding3. That final subclass holds the VIEW_INDEXES table and the two constructors: a public one taking a DataBindingComponent and a root View, and a private one that receives the mapped bindings array. Nothing in the name ScrollContentBinding3 points to the patient notes layout, and the trailing number is unexplained.

I'm renaming the class to FragmentPatientNotesBindingImpl. That name follows the layout name with an Impl suffix, so it sits clearly beside its abstract parent. The rename covers the class declaration, both constructors, the inflate call in ScrollBaseBinding, and the Javadoc sentence that names the collector class. Behaviour should not change. The slot mapping and the constructor arguments stay as they are. Any other code that refers to ScrollContentBinding3 still needs a search. A quick check that inflate returns a binding whose views are non-null would pin down that nothing broke.